The settings dialog in the game screen extends an unclear base type, J_2, and hides its action bar through an unclear call, f(). Readers cannot tell what the dialog builds on. It should use the standard AndroidX dialog and action-bar APIs directly, so its behavior is readable and easy to maintain.

GameDialogView currently extends J_2, imported from androidx.appcompat.app, and passes it the context and ComDialogStyle. In onCreate it reads supportActionBar and calls f() on it. Both names are unclear, yet the usage is plain to read: a dialog base that takes a theme and exposes supportActionBar is AppCompatDialog, and a no-argument call on the action bar in a settings dialog is almost certainly hide(). So I will extend AppCompatDialog with the same constructor arguments and call actionBar?.hide(). The null-safe call stays, because a dialog may have no action bar at all.

Alongside this, other files get the same treatment. The countdown view, for example, switches from FontLoader to ResourcesCompat.getFont. The rest of this dialog, such as the game_landscape handling and the click listener, stays as it is. A test should check that the dialog still opens with ComDialogStyle, shows no action bar, and still hides setting_rein when game_landscape is true.